The device-activation test stops once the newly activated reader appears as "已生效". It never checks that the reader can then be used. I want the test to carry on: select that reader, run a card sale with it, and confirm that the sale signs in and reports the reader's own terminal number.

Right now the test in MyDevicesActivityTest activates a P27, restarts the devices screen, and asserts on the row text. That proves the list shows the activation. It doesn't prove that picking the reader makes it the terminal the app trades under. So I'll keep the row that rowReads returns, click it in the ListView, then run the sale flow: CardSaleTest.connectAndSignIn, a magnetic card, PIN entry through the keypad, ConsumeActivity, and finally CreateOrderActivity. The assertion is that terminal_no reads "终端编号：" plus termNo.

I could copy the sale steps here, but it's better to reuse the CardSaleTest helpers. That means connectAndSignIn and the helpers it calls need to be static. connectAndSignIn also has to handle this case. The terminal is already chosen here, so the picker dialog should only appear when SysInfo has no SN. Discovery should only be expected when no MAC is stored for that SN. The ReaderHost link bookkeeping probably needs a look as well, since the reader's socket gets closed and reopened between activation and sale.